Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 31. This appears in the window bar helper and in a few other classes. Readers have to know or look up which release each number means, and the checks are easy to get wrong or to miss in a search. The goal is for every such gate to name the Android release it targets, with no change in behaviour on any device.

Right now WindowBarsHelper picks NavBarDividerColorSetter when SDK_INT >= 28 and otherwise falls back to ReflectiveNavBarDivider. It sets isNavigationBarContrastEnforced only when the level is >= 29. It applies light bar icons directly from 31 and posts them to the decor view below that. Inside applyLightBarIcons it also updates systemUiVisibility when the level is exactly 30. Each of these literals matches a named constant: P is 28, Q is 29, R is 30 and S is 31. Swapping in Build.VERSION_CODES keeps every comparison the same. The operators matter here: >= stays >=, and the single == 30 check stays an equality against R. It must not widen into a range. The gain is readability, plus the fact that lint and searches for a release name now find these gates.

I could instead add a local helper or a set of my own constants. The code already uses platform APIs directly, though, and VERSION_CODES is the standard vocabulary, so I use it as it is. The same cleanup belongs in RoundedHeaderView (R), FontImageLoader (P) and MathUtils (S), and probably in other files too, which I still need to check. Nothing new needs a test, since behaviour is unchanged. Existing tests run across API levels should keep passing, especially around the boundaries at 30 and 31.